Two problems in MCDownloadHelper. If the download service is already bound, a callback passed to initWithCallBack is stored but never runs until some later connection, so callers wait for nothing. Also, each getInstance call made before the connection arrives starts another bind to the service, which piles up duplicate connections and listener registrations. A callback should run right away once the service is bound, and only one bind should be in flight at a time.

Today initWithCallBack assigns callBack and only calls bindService when isBind is false. When isBind is already true, the callback sits in the static field until a future onServiceConnected, which may never come. The fix is to run it on the spot in that branch. I clear callBack before calling afterBind so the stored copy can't fire a second time on a later connection. A null callback is simply skipped.

The duplicate-bind problem comes from getInstance. While mService is null it triggers a bind, and every call during the async gap starts a fresh one. Each bind builds a new ServiceConnection and calls initListener, probably registering mListener more than once. Putting the check in bindService itself covers getInstance, initWithCallBack and any direct caller.

I considered guarding with isBind, but that only flips inside onServiceConnected, so it leaves the window open. A separate pending flag, binding, closes it. I set it from the boolean that Context.bindService returns rather than forcing it true. That way a bind the system refuses doesn't leave the flag stuck, and a later attempt can retry. onServiceConnected clears binding alongside setting isBind.

One edge case still needs a look: the disconnect path. If onServiceConnected never fires, binding stays true and no rebind happens.

Tests should pin down three things. An already-bound initWithCallBack calls afterBind exactly once. Repeated getInstance calls before connection result in a single bindService call. A failed bindService still allows another attempt.